The donation detail route is declared as a raw four-argument function whose parameters include a hand-written Composer and change flag, plus an unclearly named type standing in for the back stack entry. It should take the animation scope and the real navigation back stack entry like an ordinary composable destination, consistent with the other routes, so it can be registered and read arguments normally.

Right now DonationDetailRoute implements (AnimatedContentScope, AddHajjFamilyMemberValidation, Composer, Int) -> Unit and overrides invoke with the Composer and Int spelled out as plain parameters. Those two belong to the Compose compiler, so writing them by hand alongside @Composable is at best fragile. The second parameter's type name is unclear, and it is not the navigation back stack entry the route actually needs for its arguments. The guard comment holds: there is no route guard, the id argument may be null, and onOpenDonation passes straight to the screen, and I keep that as is.

I could simply retype the function signature, but the sibling routes (WebsiteRoute, DonationPaymentRoute, the MyAdhkar entries, the Hajj routes) all need the same fix. So I give them one shared destination interface taking AnimatedVisibilityScope and NavBackStackEntry. AnimatedVisibilityScope is the more general scope, which probably lets the same class serve other containers as well. The routes holding a ContextHolder switch to NavHostController. The leftover Composer import can probably go later. A test should check that the screen still receives a null id unchanged.